The safe-environment promotion screen crashes when the server replies to either the promotion search or the type-list request with an empty or null result body. The screen should stay open in that case and treat the reply like a failed or empty response.

In both response handlers, the code parses the result field with JSON.parseObject into a FirePromotion or a SelectTypeBean. It then calls msg.getIsOK() right away. When the result field is empty, the parser probably returns null, so the getIsOK call throws a NullPointerException and the activity goes down. The checks on getList() for null and size only run after that point, so they never catch it.

The smallest fix is to add msg != null at the start of each existing condition. A null msg then takes the same path as isOK not being "1". For the promotion search, the comment says that path clears the previous rows, and that stays as it is. For the type list, typeList is left alone, so tapping the type row still does nothing. I am not wrapping the handlers in a broad try/catch, because that would also hide real parsing errors. A test should feed an empty or "null" result to both handlers and confirm there is no crash and the lists behave as they would on a failure.